In the return register screen, tapping one invoice and then another before the first one's lines finish loading can show the wrong lines. The slower, earlier load can land last and overwrite the newer selection. Only the most recently selected invoice's lines should ever appear.

Right now selectInvoice sets selectedInvoice and isLoadingLines, then starts a fresh coroutine in viewModelScope that calls repository.getInvoiceLinesWithDetails and maps the results into InvoiceLineItem values. Nothing ties that coroutine to the selection that started it. If the user picks invoice A and then invoice B quickly, two loads run at the same time. Whichever finishes last writes its lines into the state, so B can end up labelled as selected while A's lines are displayed. The loading flag can also be cleared by the stale load while B is still fetching.

I'll keep a Job reference for the lines load. Each new selection cancels the previous job before launching its own, so only the latest load can finish. I prefer this to checking the invoice id when results come back, because it also stops the obsolete query work. The cancellation only takes effect at suspension points, so the update that writes the lines should come after the suspending fetch. That is probably already the case. A test should select two invoices in quick succession with a delayed fake repository and assert that the final selectedLines belong to the second invoice.